When an interstitial, app-open or rewarded ad fails to show, the manager drops the cached ad but never tells the registered handler that the show is over. Only a successful dismissal notifies it. Callers waiting on that signal to move on (reload, continue the flow) can hang after a failed show. A failed show should report completion the same way a dismissal does.

In each show path, the dismissal callback removes the entry from the relevant map (getInterstitialAds, getAppOpenAds, getRewardedAds) and then calls onShowFinished on the handler. The failure callback removes the entry too, but then returns. For interstitials, it first reports onAdFailed through the callback. The comments even record that the handler is not notified on failure. So any listener that treats onShowFinished as "the ad slot is free again" never hears it when showing errors out.

I keep the order the dismissal path uses: remove the entry first, then notify, so a handler that reloads finds the key gone. Each call is guarded by a null check, because the handler or callback may be absent. The old comments need rewording to describe the new behaviour. A test should force a show failure for each of the three ad types and assert two things: onShowFinished fires once with the item, and the entry is already removed when it fires. Whatever implements onShowFinished elsewhere probably needs a look to confirm it copes with being called after a failure.